The video library screens no longer compile against the current adapter and response model types. The assignment of the item id to the display info and the code that gives the adapter its column width are rejected. The screens should build again, with ids and column widths unchanged.

In VideoLibFragment, when items are mapped into display info, the id is built as item.id + "". That only compiles if id is a String or a nullable String. The id is now probably a numeric type, and Kotlin does not allow a number plus a string. Writing "" + item.id starts from a String and uses its plus, which accepts any value, so the id still comes out as the same text. The global layout listener calls mAdapter!!.setWidth(...). The adapter's width is probably now a Kotlin property, and Kotlin callers cannot call a Kotlin property's setter by name. So I assign mAdapter!!.width instead and keep the expression itself: half the list width after subtracting 14dp.

VideoLibFragmentNews needs the same width fix. The wallet screen's TuoKeAdapter goes the other way: isSelect = true becomes setSelect(true), which probably means select is now a method rather than a settable property. Other callers of these adapters need a check too. A test should check that ids keep their exact text and that the column width still comes out as shown in the worked example in the code comment.